The SlotTable accessors are called setFirst/getSecond/setThird and so on. Callers can't tell which slot holds the contraception day, the taken flag, the new-cycle marker, the delay or the note. Code that reads and writes these values is error-prone, and mixing up slots goes unnoticed. I want the accessors named after what each slot means, matching the domain names already used elsewhere in the contraception code. Behaviour must stay exactly as it is.

Each SlotTable setter and getter simply indexes one backing array, for example second_slots[i] or fourth_slots[i]. An out-of-range index throws ArrayIndexOutOfBoundsException, as the comment in the first setter notes. The trouble is only the names: ordinal names hide the meaning. I'll rename them per slot: first becomes ContraceptionDay, second Taken, third NewCycle, fourth Delay, fifth Note. I'll keep the bodies, the arrays and the exception behaviour as they are. This is a pure rename, with no map or enum-keyed lookup, because the fixed five-array layout works and callers just need readable names. Renaming the backing arrays and the Javadoc could follow later, but I'll keep this step narrow. Some indentation in the class is inconsistent; I'll leave it alone.

Every call site of the old names has to move at once, and the project won't compile until it does. That probably covers the contraception wrapper and manager code, which is being reworked alongside this: ContraceptionManager is getting names like wrapperFromCursor, containsDay and getContraceptionForDay. Those call sites still need a look. Only some getters are renamed here; the getters for the first and fifth slots need a check so the naming stays consistent. A test should set and get each slot by its new name at the same index, confirm the values land in separate slots, and confirm an out-of-range index still throws ArrayIndexOutOfBoundsException.